The XYA loan screens on the HUNDS counter are only checked against offerings whose listing carries subscription days. Some listings for 02100 arrive with just the price, deposit rate, fees, subscription end time and trading date. We need confidence that the XYA form still offers the loan for such an offering and shows the cash the customer must put up, rather than breaking or leaving the loan out.

XyaJobsTest builds on HundsFlow. formWithLoan opens XYA's apply form for 02100, picks a loan option and types a rate or amount. The existing tests then read the charge, interest and total cash fields. Every case uses the listing that the base answerCounter provides, which probably includes subscription days. So a listing without them, where the interest over those days cannot be counted, is never tried. Since only the test file changes, I am pinning down how the production code behaves with such a listing, not changing that behaviour.

I add a noDates flag and override answerCounter. It calls super first and, when the flag is set, answers getIpoListInfo with a 02100 entry that has issuedPrice 10.50, deposit_rate 0.9, handlingCharge 100, applicationfee_sf 50, an eiposubscribeEndtime and a tradingDate, but no subscription days. Overriding the one answer keeps the rest of the counter setup shared, so I don't need to copy the fixture. The new test sets the flag, picks loan option 1, types a margin rate of 90 and checks that eipo_fill_tv_num_of_need_cash reads "530.30". That proves the loan path still runs and yields the cash needed. The flag defaults to false, so the other tests keep the usual listing.